Closing the list panel through its settings close control does not undo what opening it did. It still targets the old screen and asset accessors and the wrong widgets. It should uncheck the message button, hide the list panel and bring the chat controls back, so the table returns to its normal state.

Opening the panel happens in ToggleInfoListener. It hides sendButton, chatScroll and chatField on the table view, builds a ListScreenPanel and stores it in rightSeatPanel. SettingsCloseListener is meant to reverse that, but today it unchecks messageButton through app.resources.getAssets(). It then hides getGameScreen().popupPanel and re-shows chatPanel, infoPanel and statusPanel, none of which the open path touched. I will point it at game.getAssets() and getTableView() so it mirrors the open path exactly. It will hide rightSeatPanel and re-show the same three chat widgets.

The existing comment about order still holds: setVisible runs before the field is nulled. Nulling it is fine for ToggleDrawerListener, which checks rightSeatPanel against null. Because messageButton is unchecked here, the next press in ToggleInfoListener takes the open branch. Its close branch, which dereferences rightSeatPanel without a null check, is probably not reached. A test should open and then close the panel. It should check that messageButton is unchecked, rightSeatPanel is null and the chat widgets are visible, and that the next press opens a fresh panel.